MedTypeFragment and several sibling fragments override lifecycle hooks and use context fields under names that no longer agree with their shared base fragment. As a result the fragments may not build, or their listeners and event-bus choice are silently ignored. Each fragment should follow the base class's conventions so refresh/load-more and event subscriptions work.

MedTypeFragment opts into the event bus through isEventBusEnabled returning true, and wires its refresh listener in initListener, which forwards everything to onRefreshOrLoad. Its nested two-column GridLayoutManager is built from mContext. The sibling fragments have drifted further: some override bindListeners or initViews, and some pass medicineTypes as their context. The base class probably now exposes bindEvent, useEventBus, context and activity; I still need to confirm this before renaming. If so, these overrides no longer hook into anything, so listeners never get attached and the bus choice is ignored. I prefer renaming each override over adding alias methods to the base class, because aliases would keep several spellings alive.

The other fragments are part of the same job. The edge cases are ordering. CouponListFragment builds its adapter in this hook, so onCouponsLoaded must still not run before it. AttentionShopFragment and CollectGoodsFragment move setup out of initViews, so views must already exist when bindEvent runs. A test should check that pull-to-refresh reaches onRefreshOrLoad and that bus registration follows useEventBus.